RepairWorkerZsAdapter posts its rating-click events on the RxBus with bare numeric codes (100658, 100659, 100660). Other adapters and activities in the repair module do the same. Subscribers must match these numbers by hand, so a mistyped or duplicated code breaks a listener silently. The codes should come from one shared, named definition.

Right now the click handler in RepairWorkerZsAdapter switches on num and posts a MyEvent with 100658, 100659 or 100660, together with the holder's position at click time. The same kind of bare literal shows up across the repair module, for example 10045 for fault deletion and 100672 for the sign-dept refresh. Each of these has to match whatever subscriber filters on it, and nothing links the two ends. I will move these codes into the module's Constants class in com.telsaro.repair.util. They get names such as REPAIR_PJ_ONE, REPAIR_PJ_TWO and REPAIR_PJ_THREE. Then I swap the literals for those names. Keeping them all in one place, rather than as private constants in each adapter, lets senders and receivers reference the same symbol.

The one hard rule is that values must not change. Each new constant has to equal the literal it replaces, or existing listeners stop firing. Subscribers that still compare against raw numbers should probably move to the constants too, but that needs checking. A test should assert that each constant equals its old value and that a click still posts the right code with the right position.